SliderLoader and several loaders and interfaces nearby describe their reactive streams with short, opaque type and factory names that say nothing about what they are. Readers cannot tell what a signature returns or how sources get combined. The slider loader should declare its streams with the standard reactive library types, the same way the related loaders do, so the code reads plainly.

SliderLoader.loadSlider returns an n_2 of DataResult<SliderResponse>. It builds that by calling n_2.Y0 on two sources, fetchSliderFeed and getPrimeStatus, and a lambda hands both results to the mapper. The name n_2 is unclear, and so is Y0, yet Y0 plainly combines two streams pairwise. The same pattern shows up in DraroNorDetailLoader's zipRatingAndSettings, and that is why I read Y0 as a two-source zip. I will use RxJava's Observable everywhere here: in the import, the return type of loadSlider, and the private helpers. Y0 becomes Observable.zip with the lambda left as it is. The behaviour should stay the same. getPrimeStatus still calls refreshUserStatus on every load, so the status is refreshed, not only read.

This only compiles if feedDataLoadGateway.execute and primeStatusGateway.refreshUserStatus also return Observable. Those gateways and the other loaders, ArticleListLoader and the various loader interfaces, are changing alongside, but I still need to check each caller. A test should combine a stubbed feed response with a user status and assert that the mapper gets both, and that the loader emits the mapped DataResult once both sources have emitted.